When the venue lookup returns a non-success HTTP status, loading a venue's menu crashes with a null pointer instead of failing cleanly. The zip treats every venue response as though it has a body. A non-success answer should make the whole load fail with an error that carries the HTTP status, so callers can show a proper error and the current venue is not replaced.

Both zip combiners in MenuRepositoryImpl, the larger five-source one and the two-source one, take venueResponse.body() on trust and call setProductGroups on it. The comment says as much: the body is assumed non-null. venueAPI.getVenueById returns a Retrofit Response wrapper, so a 404 or 500 still arrives as a normal emission. When that happens, body() is null and setProductGroups throws an NPE. A bare NPE tells the subscriber nothing useful. Catching the null and returning an empty venue would be worse, because Venue.setCurrentVenue would then run with bad data. The cleanest fix is to check isSuccessful() first and throw retrofit2's HttpException(venueResponse). That makes the Observable error with the status code and response preserved. It also skips the setCurrentVenue side effect, and it matches what a non-wrapped Retrofit call would already do.

The same pattern exists in VenueRepositoryImpl's zip, so that gets the same guard. The comment needs rewording as well. A test should mock getVenueById to return an error Response, then assert that the subscriber receives an HttpException with that code and that the current venue stays unchanged.